The log tag constant lives under several names and classes, such as LogUtils, LogTags and LogHelper, and each adapter, span and fragment reads the one it happens to know. Callers should all read the tag from one shared place. That way the tag stays the same everywhere, and the duplicate classes can be dropped.

In CategoriesChildAdapter, the convert path reads `LogUtils.TAG` into a local `tag` before it loads the dial preview with Glide. Other classes do the same job through `LogTags.TAG` or `LogHelper`, so the project has more than one source for what should be a single tag value. I am pointing this adapter at `LogConfig.TAG` and changing the import to match. The Glide call and the preview-path log stay as they are. The local `tag` is never used afterwards, but I am keeping it so this change only moves the reference.

Sibling files move the same way. PointerDescriptionSpan and ManagerAdapter move to `LogConfig`. A Kotlin file that still names `LogUtils` in its body imports `LogConfig` under that alias instead of renaming every use. Before the old classes go, I still need to check that `LogConfig` exposes `TAG` with the same value and that nothing else still imports them. A compile of the whole module is the real check here.